In the drive info panel, a turbo drive whose PCIe target has no drive state can break the turbo table. The panel stops filling the table partway through, so the remaining targets never appear. Each target without a state should show ERROR, and the table should still be filled in full.

Inside the loop over the turbo targets, the status branch is guarded by driveInfo.getDeviceState(), which is the parent drive's state. The branch then dereferences the target's own getDeviceState and getDriveState. If the parent has a state but one target does not, that dereference throws a null pointer. Control jumps to the catch below, and the table is left only partly filled. The fix is to guard on turboDrive.getDeviceState() instead. A target with no device state then falls through to the path that shows ERROR, and the loop goes on to the next target. I am keeping the status ordering inside the branch as it is. I'm relying on a target's device state being null exactly when it has no drive state. That probably holds in the model, but I still need to check it. If it doesn't hold, getDriveState could still come back null.

Other code is being hardened against failed capability and state queries too. A test should build a turbo drive through execOnTurboGetInfo while the library fails the state call for one target path. It should then check three things: the resulting drive still shows up in the tabs, the failing target's row reads ERROR, and the other target's row is still present.